While the folder tree is rebuilding, other code can replace or modify the shared resource list. The rebuild then fails partway, usually with a concurrent-modification error, or it produces a tree where the folder list and the per-folder contents come from different loads. Each rebuild should work from one stable snapshot of the resources, taken when the reload starts, so the folder list and each folder's files stay consistent. Reloads triggered by the UI should no longer crash the tree.

Today `rebuild` is synchronized, so two rebuilds never interleave. Inside it, though, `buildFolderList` and `resourcesIn` both iterate the `resources` field directly. `reload` starts a `RefreshRunnable` on a new thread, and `resources` is a plain field that other code assigns or mutates. Nothing stops that list from changing while the background thread walks it. The `for` loops over it can throw, and `buildFolderList` can see one load while `attachRecursive`'s calls into `resourcesIn` see another.

I want the rebuild to read from a private copy. In `reload` I copy `resources` into a volatile `pendingResources` field before starting the thread, so the snapshot reflects the state at the moment the reload was requested. At the start of `rebuild` I read that field once into a `buildSource` field. If no reload has set it yet, I fall back to a fresh copy of `resources`, or to an empty list if `resources` is null. Then `buildFolderList` and `resourcesIn` iterate `buildSource` instead of the field. I could have put the iteration itself under a lock, but every writer of `resources` would have to take that same lock, and I can't guarantee that from here. A copy is simpler. The copy in `reload` still reads `resources` on the caller's thread, so a write racing that exact moment is probably still possible. Callers mostly reload after assigning the list, though.

Null and empty `resources` must both give an empty tree, not an NPE. The shadowing comment in `resourcesIn` needs updating to say the source is now a copy. A test should change `resources` while a rebuild is in progress and check that the rebuild completes without error and that the folder list and folder contents both come from the pre-change snapshot.